The users loader calls its pagination argument `sellerId`, but the value it carries is a cursor meaning "load users after this one", not a seller's ID. The misleading name makes paging code easy to misuse. Renaming it so it says what it means would fix that.

UsersLoader takes a `sellerId` string and, when it is non-null, puts it into the request map under the key "b". It sits next to the "l" limit and the "users" route. That pairing suggests the value works as a paging cursor, the point after which the next batch of users should start, and not an identifier of any seller. The name is probably left over from copied loader code. It invites callers to pass the wrong thing or to miss that the parameter drives pagination.

I'll rename the field and the constructor parameter to `after` and leave behaviour alone. The map key "b", the null check and the parameter order all stay the same, so callers that pass arguments by position need no edits and the request the server receives is unchanged. I could also rename the "b" key, but that would change what goes over the wire, so I'll leave it. I still need to check any callers or docs that describe this argument as a seller ID. A test should confirm that a non-null `after` lands in "b" and that a null one leaves "b" out.